Several operations on the payment method details screen, and the matching delete page, can leave their promise unresolved forever. If any lookup needed to build the PIN settings comes back empty, the screen waits and never hears about it. If the user cancels a confirmation step, or an operation returns a result the code does not expect, nothing is reported either. Callers then hang, for example with a spinner that never stops. Every one of these calls should always finish: with a value, an explicit cancellation, or an error the UI can show.

The PIN settings builder runs inside `async` and reads five asynchronous results. Four of them are force-unwrapped with `!!`, and the comment says this is on purpose: a missing value must throw rather than reach `PaymentMethodDetailsPinSettings`. Nothing catches that throw, though. `promise.returnValue` is never reached, and the exception probably ends up swallowed or logged by `async`, so whoever waits on the promise never gets an answer. Two other methods in this class switch on a result and end with `else -> Unit`, which leaves their promise untouched. One of them also handles `Result.Error` in a nested callback but does nothing for `Result.Cancelled`, so cancelling produces no answer at all.

For the PIN settings I want to keep the fail-loudly intent. Swapping the `!!` for defaults, such as false or a placeholder biometric type, would give the screen settings that look plausible but are wrong. I'd rather wrap the whole body in a try and pass any `Throwable` to `promise.returnError`. That covers the null case, and also any other exception thrown by the awaited calls. The empty-string handling for the stored PIN stays as it is, because a missing PIN is a legitimate "no PIN" state and not a failure.

For the two `when` branches, the unhandled `else` should reject with `PaymentCardError.unknown()`, so callers get a normal error they already know how to display. For the cancellation path I return `Result.Cancelled` as a result, not an error. A user cancelling is not a failure, and callers should be able to tell it apart and skip an error message. The delete page component has the same shape: it handles only `Result.Error` in its callback and has an empty `else`. It needs the same two fixes so both screens behave alike.

One edge case is calling `returnError` after `returnValue` has already run. That could only happen if `returnValue` itself throws inside the try, which I don't expect, but it is worth a glance at how the promise treats a second resolution. In the cancellation callback, the `Error` and `Cancelled` checks are separate `if`s on the same value, so only one of them can match. Any success handling elsewhere in that callback stays as it is.

Tests should check that each path always completes. Make each dependency of the PIN settings return null in turn, and expect the promise to reject rather than hang. Have the confirmation step cancel, and expect `Result.Cancelled` as a value. Feed each `when` an unexpected result, and expect the unknown payment card error. The happy path should still produce the same `PaymentMethodDetailsPinSettings`, with `hasPin` false for both a null and an empty stored PIN.